The open-item row and the done-item row in the list screen each build the same frame by hand: a full-width row with the same padding, a checkbox with a spoken description, and a weighted column of text beside it. Because the frame is written twice, any change to spacing, alignment or checkbox accessibility has to be made in two places and can easily drift. I want both rows to share one frame so they stay consistent. Nothing visible should change: same layout, same "Mark done" and "Mark not done" descriptions, open rows still open on tap, and done rows still not.

Today `ItemRowLayout` and `DoneItemRowLayout` each build a `Row` that fills the width, pads by 8dp horizontally and 4dp vertically, and centres its children vertically. Each row puts a `Checkbox` first, with its `contentDescription` set through `semantics`, and then a `Column` weighted to 1f with an 8dp start pad. They differ in four ways: whether the box is checked, the description text, which callback the checkbox fires, and the text inside the column. The open row also makes the whole row clickable to open the item. The done row has no row-level click.

Only these few points vary, so I want one private composable that owns the frame. It takes `checked`, a description string, an `onCheck` callback, an optional `modifier`, and a content lambda. I give the content lambda a `ColumnScope` receiver and pass it straight to the inner `Column`. That way each caller writes its `Text` calls as before, and any scope-specific modifiers would still be available. I considered passing the title and labels as plain data instead, but the two rows style their text differently. The done row uses a line-through, a muted colour and a done label, while the open row has an overdue colour and an optional reminder count. A data shape would need flags for each of these. A slot keeps the frame generic and leaves the text decisions with each row.

Modifier order is the delicate part. In the open row the chain is `fillMaxWidth`, then `clickable`, then `padding`. That order makes the ripple and touch target cover the padded area. If I simply applied the caller's modifier outside the frame's own chain, the clickable would land before `fillMaxWidth`. If I applied it after the padding, the clickable area would shrink. So inside the frame I build `Modifier.fillMaxWidth()`, then `.then(modifier)`, then the padding. The open row passes `Modifier.clickable(onClick = onEdit)` and keeps exactly the old order. The done row passes nothing, so the default empty `Modifier` leaves it with no click, as it has now.

The checkbox still ignores the boolean it receives and calls the callback without arguments. That matches the current `{ onMarkDone() }` and `{ onMarkNotDone() }` lambdas, so moving it behind `onCheck` changes nothing. The description now comes from a parameter inside the `semantics` block, and the callers pass the same two strings as before. The done row's `item.doneAt!!` stays with its comment. This is only a move, and it should not touch that assumption. The due label still comes from `DueDateFormatter.formatDueLabel` with `item.dueDate`, `item.dueTime` and `today`. The reminder pluralisation stays the same.

Outside this file, the settings screen has the same kind of repetition: a decrease/increase pair of `IconButton`s written out for both retention settings. I will fold that into a small shared helper at the same time so the two cleanups land together. Apart from that, the callers of the two row layouts keep their signatures. I also need the `ColumnScope` import.

A test should fix the behaviour that could quietly change. For an open item, a node described "Mark done" exists and is unchecked. Clicking it calls `onMarkDone` and does not call `onEdit`. Clicking the title calls `onEdit`. For a done item, a node described "Mark not done" exists and is checked. Clicking it calls `onMarkNotDone`, and the row has no click action of its own. It is also worth asserting the "1 reminder" and plural reminder texts and that the due label appears when the formatter returns one. That would catch any dropped child in the move into the slot.